The nickname-update view gets its login message handling from a separate class with an unclear dollar-sign name. To reach the view's private panel switch, that class needs a package-level static bridge, and the two are easy to let drift apart. I want the view to handle its own login results in one self-contained place. Register, login and guest-login results must still show the right toast and close the progress dialog. A guest login must also refresh the nickname and hide the panel. Failures, wrong passwords and taken names must still show their messages.

Right now `GameUpdateNicknameView` creates its `handler` field with `new GameUpdateNicknameView$1(this)`, and it keeps a static `applyPanelVisible(view, isVisible)` whose only job is to let that outside handler class call the private `setPanelVisible`. So the view's message logic lives somewhere else, and the view has to open a back door to its own state. The cause is simply that a separate top-level class cannot touch private members. The sibling views `GamePostSendView`, `GameRankView` and `GameUserPhotoView` have the same shape and are moving the same way, to private static nested classes.

I'll put a private static nested `Handler` subclass inside the view. It holds an explicit `owner` reference and overrides `handleMessage`. A nested class can read private members of its enclosing class: `activity`, `nicknameText`, `setPanelVisible`, `dismissProgress`. That makes `applyPanelVisible` dead, so I remove it. I prefer a static class with an explicit owner over an anonymous inner `Handler` because it matches the sibling views and makes the captured reference visible. The behaviour I'm bringing into the view should match what the old handler class did, and that still needs a check against it.

On `HttpHandler.LOGIN_SUCCESS` the handler switches on `(Integer) msg.obj`. Code 1026 toasts a register success and 1027 a login success. Code 1025 sets `nicknameText` from `GameUserManager.getUser(activity).getNickname()`, hides the panel and toasts a guest-login success. Any other code only dismisses progress. A null `msg.obj` would fail on unboxing, so senders must always supply the code; I should confirm that callers of `GameAuxiliaryUtils.requestLogin` do. `LOGIN_FAIL`, `GameAuxiliaryUtils.WRONG_PASSWORD` and `NAME_TAKEN` each dismiss progress, then toast their own message. Unknown `what` values are ignored. The file needs imports for `android.os.Message` and `com.game.net.HttpHandler`. I still need to look for any other caller of `applyPanelVisible` or the old class elsewhere.

A test should send each message type and check which toast appears and that progress is dismissed. It should also check that code 1025 updates the nickname text and hides the scroll layout. Finally, an unrelated `what` should leave the view untouched.